The interstitial ad code in ThirdSplashActivity, and the same pattern in several other activities, is written against single-letter methods: listener callbacks a through e, plus a(), b() and c() on the ad and on AdError. It is unclear what these mean, and they probably don't line up with the ad SDK's listener interface and ad class. The code should use the SDK's real, readable callback and method names, so the ad flow compiles and reads clearly. Overlay and error behaviour must stay the same.

Right now loadInterstitialAd3 builds an InterstitialAd and gives it an InterstitialAdListener whose overrides are named a, b, c, d and e. It then starts loading with a(). Inside the first callback it checks b() on the ad. If that is true, it hides adProgressLayout and calls c(). On error it logs a() and b() from the AdError and hides the overlay after a delay. The names carry no meaning, and the overrides probably don't match what the SDK interface declares. So the file likely fails to build, or the callbacks are never invoked.

The fix is to map each letter to the SDK's descriptive name. The mapping has to follow what each call does here, not alphabetical order. On the listener, a becomes onAdLoaded and b becomes onInterstitialDisplayed. Then c becomes onInterstitialDismissed, d becomes onAdClicked and e becomes onLoggingImpression. On the ad, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show(). On AdError, a() and b() become getErrorCode() and getErrorMessage(). I'll keep the control flow unchanged. That means the null check, the early return when the ad isn't loaded, hiding the overlay before show so it doesn't cover the ad, and the delayed hide on error. The method comment on loadInterstitialAd3 that refers to b() also needs updating.

The same rename has to go into MyCreationActivity, CardActivity, TodayAppsActivity and MainActivity. BaseActivity uses a different ad API, where a(), b() and AdRequest.Builder().a() become isLoaded(), show() and AdRequest.Builder().build(). Its listener probably needs the extra callbacks overridden too. Other callers still need a look. A check should confirm that the project builds and that a successful load hides the overlay and shows the ad. It should also confirm that an error logs the code and message and leaves the overlay up until the delayed hide.